The motion-state accessors have misleading names. What is called "acceleration" is really velocity, "smoothed height" is really a pitch angle, and "enabled" really means on the ground. Anyone reading the car reset or the model orientation code is led astray. The names should say what the values mean, and behaviour should not change.

In Car, the reset path zeroes the body's vector through setAcceleration. The orientation code feeds getSmoothedHeight into an X-axis postRotate after converting radians to degrees. So that value is plainly an angle, and the vector is what gets damped by speed in SantaPlayer. The misleading names come from MotionState itself. Its fields and methods are being renamed to velocity, smoothedPitch, targetPitch and onGround, and setPositionSmoothed becomes moveTo. Every caller has to follow, and that includes this file.

The arithmetic here stays exactly the same. The reset still zeroes spin, the vector and the speed value. The rotation order stays Z, then X, then Y with the offset. I am only swapping in setVelocity and getSmoothedPitch. I keep the fix to a rename and do not add wrapper aliases, because old names kept alive would carry the confusion on. Other subclasses and callers of MotionState probably still need a look so the build compiles. A test should confirm that the car's reset state and its model transform are unchanged.